The chess engine's board and move code is cluttered with narrowing casts. Move coordinates, piece codes, the piece-index grid and the captured-piece history all carry small numbers, but every assignment to them and every array lookup through them needs a `(byte)` or `(int)` conversion. This hides real errors and makes the castling, promotion and opening-book code harder to read. These values should be plain integers throughout, so the casts can go. Move-making, undo, promotion, castling, en passant and opening-book decoding must behave exactly as they do now.

Right now `Board` writes into several structures through explicit byte casts. When it rebuilds the piece lists, it stores each piece's list position into `fFiguresPosition.elements` as a `(byte)` of the list size. On promotion it rewrites the square code in `fPosition.elements` with a cast. In `makeMove` it records the captured piece's index in `numList` with a cast, including the en passant branch that reads the square at `srcY`/`dstX`. The castling helper builds the rook move's `srcX`/`dstX` with casts, and promotion and undo set `item.figure` from `finalFigure`/`initFigure` with casts. Elsewhere, the opening-book decoder casts each unpacked coordinate to byte, and the graphics view casts `dstY`/`dstX` back to `int` only to index the position array.

The casts exist because these targets are probably declared as bytes while everything feeding them is int arithmetic. The plan is to widen the move coordinate and figure fields, the `elements` grids and `numList` to int in their own declarations. Once that is done, every cast here is redundant and can go. The alternative would be to keep byte storage and hide the casts in helper setters. That keeps the round-trip through a narrower type for no real benefit, since `getPosition` already hands out an `int[][]` and the callers index with ints anyway.

The values all fit in a byte today, so widening should not change behaviour. Piece codes are at most the 0x3c code bits plus two colour bits. List sizes stay within the 41-slot figure arrays. Board coordinates with the two-cell border are small. Opening-book fields are 3-bit values plus 2, so the comment's example of 796 decoding to src (6,8) and dst (6,6) must still hold. Sign is the one thing to keep an eye on. A value like `fFiguresPosition.elements[...] - 1` is −1 when the square is empty. That was −1 as a byte and stays −1 as an int, so nothing shifts. The promotion expression `(x & 3) | finalFigure` keeps the same bits.

I am deliberately leaving `item.x` and `item.y` with their `(byte)` casts. Those fields are probably still bytes on the figure item, and widening them is a separate decision. After the other declarations change, I need to check that those two assignments still compile and that no other code relies on byte arithmetic of the widened fields, for example sign-extension tricks or `& 0xFF` masks.

Other places must change too. The move class's `srcX`, `srcY`, `dstX`, `dstY`, `initFigure` and `finalFigure` fields need widening, along with the figure item's `figure` field, the matrix type behind `elements` and the `numList` array. Callers such as the opening-book decoder and `ChessGraphBoard` then drop their casts. Any remaining `(int)` or `(byte)` conversions on these fields in files I have not touched still need a look, along with any serialization that assumes byte width.

A test should check that the refactor is behaviour-neutral. Play a make/unmake sequence that includes a normal capture, an en passant capture, kingside and queenside castling (king from x=6 to 8 moves the rook 9→7, king to 4 moves the rook 2→5), and a promotion with its undo. After each undo, assert that the position grid, the figure-index grid, the piece sums and the hash match their earlier values. Also decode 796 from the opening book and assert the coordinates in the comment.